Web-view screens call multiStateView.setViewState with bare numbers: 4 for the loading state and 0 for content. A reader can't tell what these numbers mean. The calls should name the state they select, so the code is easy to read and won't break quietly if the state values change.

In this activity, initView puts multiStateView into state 4 before the page loads. A delayed Handler runnable then clears the web history, switches the view to 0, blanks titleText and makes titleBar transparent. The numbers only make sense if you already know MultiStateView's internals. The same two literals show up in many other activities and a fragment, so it is one pattern to fix everywhere. Comments elsewhere even say "state 4", which shows how opaque the numbers are. Switching to named constants on MultiStateView keeps behaviour the same, as long as the constants hold those same values. I still need to check that VIEW_STATE_LOADING and VIEW_STATE_CONTENT exist with the right values.

I'll replace only the literals and leave the listener, the delay and the title handling as they are. Other callers that use numeric states, including ones with other numbers such as an error state, probably need the same treatment. The existing comments that mention "state 4" could be reworded too. A test should check that the view shows the loading state at start and the content state after the main page loads.